In the user poll list, a poll with more than four options matches none of the per-count branches. Its row keeps the option texts and progress from whatever poll was bound to that recycled view before, so it shows wrong answers. Such polls should show their own first four options.

In onBindViewHolder, all four option layouts are first made visible. Then separate branches for sizes 1, 2, 3 and 4 fill text and progress for slots 1 to n and hide the rest. The last branch tests size exactly 4. So when getAllPollOptions() returns five or more, no branch runs, and the texts and percents from the earlier bind stay on screen. The comment beside the branches describes this gap. The row only holds four slots, so the simplest honest fix is to make the last branch match size >= 4. That branch reads indices 0 to 3 only, so a larger list is safe to index. I'll update the comment to say larger polls show their first four. Adding a fifth slot or an overflow indicator would mean layout work, which is out of scope here.

Edge cases: a size of 0 still matches nothing and probably keeps stale content. I'll note that and check it separately rather than widen this fix. A test should bind a four-option poll, then a six-option poll, to the same holder and assert the texts and percents are the six-option poll's first four. A second case binds a one-option poll to a recycled holder and checks that slots two to four are hidden.